The service tests and the interactive host each carry their own copy of "what happens when the user taps a notification action", and the two number actions differently. Tests should drive taps exactly as the host does, with one numbering, so the two cannot drift apart.

Host.tap is an instance method that reads the host's app field. Action 0 sends the card's contentIntent. Any higher N picks n.actions[N - 1], and the typed text goes in through the fill intent. ServiceTest has its own tap, which indexes n.actions[action] directly and builds the RemoteInput results itself. So a test that says action 0 means the first button, while in Host 0 means the card body. That split is the cause of the confusion. I make Host.tap static and pass the Application in as a parameter. Then ServiceTest can call it with its own app and keep only the step that feeds the next started service into the TalkService controller.

The host's own command loop now passes app explicitly. ServiceTest's calls that used action 0 for the first button (the call decline and the replies) have to move to 1. Its RemoteInput and Intent imports become unused. Tests should pin that action 1 reaches the first button's service, and that blank or padded reply text still behaves as before.